The save state's integer fields have misleading names: multiplierA, multiplierB, isComplete, counter, currentStage, capacity, saveSlot and selectedSlot. They actually hold things like the last-chosen stage, the player's level, pills, xp and play time. Code reading them is hard to follow, so they should be named for what they store.

The world map reads hub.profile.data.multiplierA to pick the stage played last and to choose where the star-gain animation starts. It also writes multiplierA with pendingStage before opening a StageScreen. The stage renderer and the shop-return path of StageScreen use the same field as "current stage id". The name hides that purpose. Worse, a different field called currentStage holds play time, as the special-offer test sets it to 2000 for "half an hour of play". A rename to what each field means is the honest fix. Adding comments would leave the trap in place.

I rename each of the eight int fields of GameState in one go: currentStageId, level, pills, xp, playTime, mood, companionId and vitamins. I keep the declaration order, though the save round-trip test reads the values by name in its own sequence, not in declaration order. Then every user has to follow: the world map, StageScreen, StageRenderer, the level checks in SaveManager, the Play helper and the tests. The default of 1 for currentStageId and level stays. SaveManager's serialization still needs a look, so that the on-disk layout stays unchanged. The round-trip test should pin that every field survives save and load.